The activities are cluttered with leftovers that make them harder to read and easy to misread. Every view lookup is wrapped in an explicit cast to the target widget type. The Volley requests pass a bare numeric method code, and only a nearby comment explains that it means POST. The storage permission check compares the SDK level against a raw number. I want these spots written in the idiomatic, self-describing form the current Android SDK and Volley support. Behaviour must stay exactly the same, and the code should read clearly without explanatory comments.

In the main activity, onCreate looks up each view with a cast to the field's type: the HorizontalListView for templates, the LinearLayouts for the album, frame-select and rate buttons, the FrameLayout ad container, the offline ImageView and the online layout. populateAdView casts the media view to MediaView before passing it to setMediaView. loadTemplates builds a JsonObjectRequest with the literal 1 as its method, and a comment has to say that 1 means POST. The permission block compares Build.VERSION.SDK_INT with 23, and its comment only mentions API 23 in passing.

None of this is broken. It is noise. Since API 26, findViewById is generic and returns whatever type the call site expects, so the casts repeat the field type and add nothing. The bare 1 is the real readability problem: anyone reading it has to either trust the comment or know Volley's constants by heart. Request.Method.POST states the intent directly, so the comment can go. Build.VERSION_CODES.M is the named form of the level-23 threshold, which makes the condition self-describing. The comment about runtime checks from API 23 stays, because it explains why the block exists, not what the number means.

I'll drop the casts instead of, say, adding typed helper methods or moving to view binding. The generic signature already gives type inference for free, and view binding would be a much larger change to layouts and build configuration. One thing I need to check is that the project compiles against API 26 or newer. Otherwise generic findViewById is missing and these assignments fail to compile. It probably does, given the AdMob UnifiedNativeAd usage, but I should confirm it. The setMediaView call needs the same check: with no cast, the generic return type has to be inferred from the parameter type, which is MediaView, and that should resolve cleanly. The constant needs an import of com.android.volley.Request. Request.Method.POST is 1 in Volley, so the HTTP method sent does not change.

The same pattern exists elsewhere, and I want it fixed consistently so the codebase doesn't end up half-modernised. The exit activity has casted lookups and the same literal-1 POST in requestApps. The album, editor and share activities, and their dialogs, cast findViewById results too. Dialog.findViewById is generic on the same API levels, so dialog lookups can drop their casts as well. I still need to look through the remaining activities and adapters for other numeric method codes or casts.

There's no behaviour to test beyond what already exists. What matters is that the build succeeds with no unchecked-cast warnings and that each screen inflates without a ClassCastException at runtime. The stricter check is a small instrumented or Robolectric test that starts the main activity and asserts the template list, the buttons and the ad container are non-null. A test should also confirm that the templates request goes out as POST to AdConfig.templatesUrl, pinning the method value now that the literal is gone.